In the review-writing form, the order of the hospital and doctor pickers and the size of the doctor picker's tap target are not checked. The hospital should be picked first, above its doctor, and each picker should be a full row that is easy to tap. A test should guard this layout.

The test opens the review form through `WritingBeautyDiaryActivity`, finds the `ReviewWriteFragment` in `R.id.frame`, and checks that "후기 쓰기" is on screen. It then taps `hospitalLayout` to open the `HospitalFragment`. Nothing checks where the pickers sit. If the doctor row came above the hospital row, the form would read backwards, since a doctor belongs to a hospital. If the doctor view shrank to a thin line of text, it would be hard to hit. The layout XML probably needs a look to make sure the hospital row really comes first and the doctor row fills its width.

I want the check made right after `settle()` and before any click, so it measures the form as first laid out. I compare `hospitalLayout.getBottom()` to `doctorNameView.getTop()` with less-than-or-equal, so rows that touch still pass. I require `doctorNameView`'s height to be at least 48dp by multiplying 48 by the display density, not by comparing raw pixels. Both conditions go in one `assertTrue`, which keeps the test short but means a failure does not say which condition broke.